The login failure handler in the check-in flow is still written against the old tenant anti-fraud manager. It reads and writes the failure counter through a storage field, asks its owner whether an error should count towards a ban, and raises the tenant's restricted-login error. The object it actually works with is the login ban manager, which keeps its state in security preferences, so the handler no longer matches it. Repeated failed logins need to lock login again: the counter goes up, a ban is set, and while it lasts the error names the wait and keeps the original failure.

The handler switches on an index. In case 0 it bumps "fail_count" for ban-triggering errors and sets "ban_lift_timestamp" once the count reaches the thresholds the comment gives: no ban for 1 and 2, then 60 s, 2 min and 5 min. Case 1 replaces a ban-triggering error with a restricted-login error while getBanLiftDate() is still in the future. Cases 2 and 3, and any other index, reset the counter and return Unit. All of this goes through owner.storage, owner.isBanTriggeringError, owner.resetFailCount and AntiFraudManager.LoginRestrictedException. The owner is the login ban manager, and its preferences are held in securityPrefs, not storage. So the handler is coupled to a class it no longer belongs with.

I'll leave the counting and ban arithmetic as they are and only re-point the references. Reads and writes go to owner.securityPrefs, keeping the same keys and the same synchronized(owner) blocks. The ban check and the reset become calls on LoginBanManager that take the owner. I need to confirm that isBanTriggeringError and resetFailCount exist there as static helpers with that shape. The restricted error becomes a nested LoginRestrictedException in LoginBanManager, with a message and a cause. This lets me drop the AntiFraudManager import completely rather than keep a tenant dependency just for one exception type.

Some edge cases have to keep working. A ban that has already expired must still pass the original error through unchanged. getBanMessage() is force-unwrapped, so it has to stay non-null whenever a ban is active. Any other callers of AntiFraudManager.LoginRestrictedException probably need the same move, so I'll search for them.

A test should check these things. Three ban-triggering failures in a row should give a lift timestamp about 60 s ahead. During the ban the error should be replaced by LoginRestrictedException, carrying the ban message and the original error as its cause. After expiry the original error should come through. A success path should reset the count.